The birthday picker lets a user pick any day from 1 to 31 for any month, and nothing checks that the day fits the month. So a user can submit dates like day 31 of the seventh Persian month, or day 30 of Esfand in a non-leap year. These dates don't exist and can end up converted into the wrong Gregorian birthday. Submitting should always store a real date. When the picked day goes past the end of the chosen month, it should become that month's last day. This applies to Esfand in both leap and common years.

The day wheel in BirthdayFragment is filled with 1..31 for every month, and the existing comment says plainly that day and month are never checked against each other. On submit, selectedYear, selectedMonth and selectedDay are read from the wheel positions and passed straight to DateUtils.toMiladiCalendar. The result is then formatted as "YYYY-MM-dd" and parsed back. An impossible Persian date therefore reaches the conversion. Depending on how that conversion handles overflow, it probably gives a date in the next month or simply a wrong one.

I could rebuild the day wheel every time the month or year wheel scrolls. That means listeners and repopulating the data, and the wheel position could jump around. A smaller fix is to clamp the value at submit time. In the Solar Hijri calendar, months 1–6 have 31 days, months 7–11 have 30, and month 12 has 30 in a leap year and 29 otherwise. The project already has JDF, and I expect it has an isLeapYear helper; I should confirm its year argument matches the Persian years the year wheel produces. I take minOf of the picked day and that month length. I also update the comment above the day loop so it describes the clamping.

Edge cases are day 31 in months 7–11, which should give 30, and day 30 or 31 in Esfand, which should give 30 in a leap year and 29 otherwise. Tests should pin down these cases. They should also check that days already within range, such as 31 in month 6, are left unchanged.